The contest page does not reliably get the signed-in user's token. It opens as a web page from the home screen's marquee and from the game entry on the Mine tab. The token parameter in its URL can arrive cut short or out of date, so the page cannot identify the user. Both entry points should pass the user's current token, Base64-encoded without line breaks, and it should survive intact when the URL is parsed.

When ActMain starts, it refreshes the token and stores the new one under KEY_TOKEN in SPUtils. The marquee on the home fragment and tvGame on the Mine fragment both start ActWeb with a URL that carries a token query parameter. My guess is that one or both of them build that parameter in a way that loses part of the value. A Base64 mode that wraps lines would add a newline. Characters such as '+' left unescaped in a query string would not come back out as written. Either entry could also read a token captured before the refresh finished. I need to check how each entry builds its URL. They should share one approach, so the two cannot drift apart.

The fix is to encode the stored token with Base64 NO_WRAP and escape it properly as a query value, so that parsing the URL returns exactly the encoded string. It should also be read from SPUtils at click time, not cached earlier. The test has to pin down both problems. It waits until KEY_TOKEN differs from the login token, so that the refresh has happened. It then computes the expected NO_WRAP encoding and clicks tvMarquee, then tvGame on the Mine tab. For each click it asserts that Uri.parse of the started ActWeb url gives back that same value from getQueryParameter("token").